The camera search screen needs its live camera preview to sit underneath the text overlay inside the preview frame. It should keep showing the instruction text and the list of recognised labels. At the moment the activity sets its content view directly and looks up a ready-made preview surface by id. That no longer fits how the screen's layout is being moved onto data binding across the app.

Right now CameraSearchActivity calls setContentView with activity_camera_search and then pulls both graphic_overlay and camera_preview out by findViewById, force-unwrapping each one. The preview SurfaceView is expected to already exist in the layout. The layout is moving to data binding, and its generated binding is CameraPreviewBindingBase. The preview frame is exposed as previewContainer, so the activity can reach the container through the binding. The surface is then created in code and no longer depends on a camera_preview id being present.

I'll switch to DataBindingUtil.setContentView so the binding is created. I'll build a plain SurfaceView and add it to previewContainer at index 0. Index 0 puts it at the bottom of the frame's children, so whatever overlay shares that frame draws on top. I'm leaving the other lookups as they are: graphicOverlay, camera_instruction and label_list still use findViewById. Later code that attaches a SurfaceHolder callback to preview should work unchanged, because it still gets a SurfaceView. That surface is probably created only once the view is attached and laid out, which still needs a look. A test should check three things: a SurfaceView sits at index 0 of the container, the instruction text matches the selected model, and the overlay stays visible above the preview.